The old patient-list adapter option can crash with a NullPointerException. Its selected-items list and its view-holder bindings start out unset, so selecting patients or binding rows can hit null before anything assigns them. The patient list should work without crashing from the start.

In PatientsOptionOld, the selectedItems and views fields are declared without initializers. Any code that adds to or reads selectedItems, or passes the list to selectionListener, dereferences null unless something assigns the field first. The same applies to views, a Views holder whose fields carry @BindView annotations and which the binding code probably uses. That code is not in the parts I'm looking at, so where these fields get used still needs a look. Since they start null, the crash is most likely the first selection or the first bind.

The simplest fix is to initialize both at declaration: selectedItems as an empty ArrayList and views as a new Views instance. That needs the java.util.ArrayList import. I prefer this to null checks at every use site, because an empty list is the natural starting state for the selection. I still need to check whether some other code reassigns selectedItems and now overwrites the initial list. A test should create the option, select an item without any other setup, and confirm that it doesn't throw and that the listener receives a non-null list.